The applyDefaults methods in UpdateSubscriptionsRequestBodyImpl and its nested PropertyBagImpl assign this to a throwaway local and then return the local. That adds noise and trips unnecessary-local-variable inspections. They should just return the instance directly, with unchanged behavior.

Right now both applyDefaults methods, the top-level one and the one on UpdateSubscriptionsRequestBodyImpl.PropertyBagImpl, copy this into a local named entry, leave a blank line, and return entry. Their doc comments already say no defaults are defined and the same instance comes back. So the local adds nothing. It is just an empty slot where defaulting logic would go if any existed. The same pattern shows up in sibling impl classes like ProductImpl and MyOfferMemberInformationResponseImpl, and I'm cleaning those the same way so the generated-style classes stay consistent.

I'm going with a plain return this rather than keeping the local and suppressing the inspection. Suppression would keep the noise and hide a real warning. Behavior is identical: the same reference comes back and no copy is made, so callers that chain builds keep working. These methods have no SuppressWarnings annotation listing UnnecessaryLocalVariable, so there's nothing else to remove. A test only needs to check that applyDefaults returns the exact same instance (assertSame) for both classes.